The news box sometimes shows the wrong or broken state while feeds load. When the list of JSON feeds is refreshed, the background thread replaces the feed names, URLs and current index while the UI thread may still be reading them to draw or switch feeds. Likewise, the RSS loading task sets the current channel from its background work, before the matching adapter reaches the grid, so a click or swipe can see a channel that does not match the items on screen. Shared view state should only change on the UI thread, together with what is displayed.

Right now the JSON refresh thread parses titles and links into two local lists. Still on that worker thread, it assigns them to feedNames and feedUrls and clamps currentFeed to 0 if it no longer fits. Only afterwards does it post a Runnable through mHandler to make the view visible and start content retrieval. The RSS side has the same pattern. In RetrieveRSSFeeds.doInBackground, currentRSSChannel is written directly, both on a cache hit from rssChannelCache and after getNewsParser.getNews returns. The adapter built from that channel is only applied in onPostExecute.

Both cases cause the same problem. Fields the UI thread reads are changed from a background thread with no ordering. The UI thread may be in the middle of using feedNames with the old currentFeed when the list is swapped for a shorter one, and an index read before the clamp can be out of range. For the channel, currentRSSChannel can point at the new feed while gridView still holds the old adapter. Anything that uses the channel to handle a selection would then pick from a different list than the one visible. If two tasks overlap, the field can also end up holding whichever one finished parsing last, not the one whose adapter was set last.

I want all writes to happen on the UI thread, at the moment the display changes. For the JSON path, I move the two assignments and the clamp into the posted Runnable. To capture the local lists there, newsFeeds and newsTitle have to become final. For the task, I keep the parsed channel in a field on the task instance and publish it to currentRSSChannel at the top of onPostExecute, just before gridView.setAdapter. That way the channel and the adapter always change together. I could make the fields volatile or add synchronization, but that would only make each write visible. It would not tie the channel to its adapter or the lists to the clamp, and the UI code would still need locking everywhere it reads. Handing the result to the main thread fits the existing mHandler and AsyncTask setup.

Some edge cases need care. If loading fails, rssChan is null, and the task field is then null too. onPostExecute will set currentRSSChannel to null along with a null adapter. That matches what is shown, but code that reads currentRSSChannel probably needs a look to confirm it handles null. The rssChannelCache writes still happen in the background, and I leave them as they are. If feedNames is read elsewhere off the UI thread, that reader needs checking as well.

A test should check three things. First, after a JSON refresh that shrinks the list, currentFeed and feedNames only change once the posted Runnable runs, and the index is inside the new list. Second, currentRSSChannel does not change while doInBackground is running. Third, after onPostExecute, currentRSSChannel is the channel whose items fill the adapter now set on gridView, on both the cache-hit path and the parse path.